The record classes use misleading names. The field holding a photo's timestamp in seconds is called `duration`. The bit checks on `FlagRecord` are called `hasFlagOne`/`hasFlagTwo` with no hint of what they mean. The "user selected this photo" boolean is `enabled` in one class and `flag` in another. Callers such as the clusterer and scanner read as if they compare durations. I want names that say what each value is, so the code is easier to follow and fewer mistakes get made.

`TimedRecord.duration` is compared against `photo.timestampSeconds` in the clusterer, `PhotoFinder` and `ScanTask`, and `PhotoFinder` multiplies it by 1000 to compare with a millisecond cutoff. It is plainly a seconds timestamp, so I rename it `timestampSeconds`. The slot's doc comments also describe it as the value carried instead of timestamp. In `FlagRecord`, bit 0 (mask 1) is what the quick compare sets and bit 1 (mask 2) what the deep compare sets. I rename the checks to `isQuickCompared` and `isDeepCompared`. The clusterer's skip-to-`seen` branch then reads as "already quick-compared". `FlagRecord.enabled` and `NumericRecord.flag` both end up copied into `pair.selected`/`photo.selected`, so both become `selected`.

This is a pure rename. I keep the stream order and widths unchanged (int serial, long, then the per-class fields) so stored caches still load; only field names change. The alternative would be to keep the old fields and add accessors, but that would leave the confusing names in place. Every reader and writer changes together: the clusterer, `PhotoFinder`, `ScanTask`, the copy constructors and the comments mentioning duration. Other users of these fields probably exist and need a look. A test should round-trip each record type through write/read, confirm the bytes match the old layout, and check that bits 1, 2 and 3 give the expected quick/deep results.